In the phone rebinding screen, several names describe the opposite of what the code does, which makes it easy to misread. The helper that checks the auth-code and phone fields returns true when data is missing, yet its name says the info "exists". The bind button calls it as `!isInfoExist()`, which reads backwards. The TextView that holds the new phone number is named as if it showed a message. Rename these so the code says what it does. Behaviour must stay exactly the same: the same checks, the same request parameters, and the same saved preference.

Right now `ReBindPhoneTwoActivity` keeps a TextView called `tvPhoneMessage`, bound to `R.id.tv_phone_message`. Its text is the phone number in several places. When the get-auth-code button is pressed, it is passed to `user.setPhonenumber`. It is sent as the `telphone` request parameter in `bindPhone`. After a successful bind it is written into the `userinfo` shared preferences under `telphone`. The field holds the new phone number, not a message. The validation helper `isInfoExist` sets its flag to true when either the auth code or that phone text is empty. Its own comment says it returns true when data is missing. The click handler then calls `bindPhone()` only when `!isInfoExist()`.

The problem is only naming. The logic is right, but `!isInfoExist()` reads as "bind when the info does not exist", which is the reverse of what happens. The field name hides what the view holds. I rename the method to `isInfoMissing` so the name matches the comment and the call site reads naturally. I rename the field to `tvNewPhone`. I could instead flip the method's return value so it really means "exists" and drop the negation at the call site. That changes logic rather than just names, though, and a slip there could let a bind go through with empty fields. A pure rename carries no such risk. I leave the layout id `tv_phone_message` as it is. Renaming it would mean touching the XML resource and maybe other layouts that share it, so that is out of scope here. A name mismatch between field and id is acceptable.

All uses of the field are inside this class: the `findViewById` assignment, the auth-code click, the phone emptiness check, the request params, and the preference write. All of them need the new name. The method is private, so its only caller is the `btn_bind_phone` case. The other checks keep their exact form: the auth code is trimmed before `TextUtils.isEmpty` and the phone text is not. The request keys `id`, `token`, `code` and `telphone` stay the same, and so does the success test on `"1"`.

This matches renames being made elsewhere, such as `isCommnetContentExist` becoming `isCommentContentMissing`. Those are separate files and need nothing from this one.

Since behaviour should not change, a test should confirm three things. First, the bind request is not sent when the auth code is empty or only whitespace, or when the phone text is empty. Second, when both are present, the request carries the trimmed phone text as `telphone`. Third, on a `"1"` response the preference is saved and the activity finishes. The build compiling with no leftover references to the old names is the main check.